Remote sessions handed out over the ORB stay exported after their server session ends. When the server shuts down, clients holding a session reference still see a live object, and the ORB keeps the servant reachable. A session's remote object should leave the ORB as soon as its server session ends.

Today export() exports the AgoRMISession through PortableRemoteObject.exportObject and returns it, and nothing ever unexports it. The session wraps m_session, a SilverSession, but it does not learn when that session terminates. So after server.shutdown() the servant stays registered and a client's _non_existent() still reports false. SilverSession already offers registerClientNotification, so I will have AgoRMISession implement ClientNotification and register itself with a null argument right after exporting. In connectionTerminationNotification it calls PortableRemoteObject.unexportObject. This is probably better than having the server or ORB bookkeeping track sessions itself, because the session already holds the one thing whose end matters.

unexportObject can throw NoSuchObjectException if the object was never exported or was already withdrawn. I catch that and ignore it, because a termination notice must not fail. The test should hold one anonymous session, check that _non_existent() is false while it is open, and check that it is true after shutdown.